In the city place presenter's paging callback, the local lists are named `newList` and `temp`. The names hide which one is the running list of all loaded places and which is the page just fetched. That makes the logic that checks for the last page and steps `pageIndex` back hard to follow. Give them clear names without changing behaviour.

In `onSuccess`, the code takes the cumulative list from `cityPlaceModel.getPlaces()`. It appends the page from `response.getPlaces()` to it. It then compares that page's size with `pageSize` to decide whether the last page has arrived. When the page is short, it decrements `pageIndex` and calls `onCityPlacesLoaded(cityPlaceModel)`. The names `newList` and `temp` do not say that one list is everything loaded so far and the other is only this page. The size check has to use the page, and a reader could easily think it belongs on the accumulated list. I'll rename them `allPlaces` and `pagePlaces`. I'm only renaming, not restructuring.

Both are locals inside the anonymous observer, so nothing outside the method refers to them. The null checks, the order of operations and the `<` comparison stay exactly as they are. Similar renames are going on in the map fragment (`rects` to `overlays`) and in the movie adapter. They are independent cleanups. A test only needs to confirm that behaviour does not change. A short page should still decrement `pageIndex` and notify the view with the merged model. A full page should keep the existing else path.